Error bars on charts are read from the file but never drawn. A series with plus and minus y error bars of a fixed 2, for example, shows no bars at all around its points. The chart's layout should place each error bar at its point: plus or minus, along y, or along x on scatter charts. It should size the bar by percentage, fixed value, standard deviation or standard error, and draw the end caps unless the bar has none. The bars should paint over the series shapes so the rendered chart matches what the spreadsheet shows.

Today the group controller lays out shapes, lines and labels, and paints them. The context already carries the error bars as auxiliary series in `context.lines`, each with an `errorBar` record and a `seriesParent` pointing back to its series. The group never looks at them, so nothing is drawn. I want a list of bar paths, `errorBars`, that layout fills and paint strokes. The test can then check its geometry without rendering pixels.

I fill the list at the end of layout, after `addLabels()`, since by then `shapes` is final. For each aux series with an error bar, I find the owning series with `indexOfSeries(context.getSeries(seriesParent.seriesIndex - 1))`. If the owner is not in this group, I skip it. `errorBarType` 1 and 2 are x plus and minus, 3 and 4 are y plus and minus. So an odd type gives a positive sign, and a type of 2 or less means the bar runs along x. X bars only make sense on a scatter chart, so elsewhere I skip them rather than inventing an x scale. I clear the list at the start so repeated layouts don't pile up bars.

For sizing by `barsType`: 1 is a percentage of |value|, 3 is the standard deviation times `relativeValue`, and 5 is the standard error, the spread over the square root of n. Anything else uses `relativeValue` as a fixed amount. I compute the spread once per series as the sample standard deviation of its non-null values, from X_VALUES or VALUES depending on direction. It is only computed when n is above 1, otherwise it stays 0. Points whose value or shape is null get no bar.

The bar's start matters for stacked charts. A y bar should hang from the top of the point's stacked range, so I use `stackedRange(sx, px)[1]` and convert with `valueToScreen`. An x bar starts at the x value itself, via `xToScreen`. For the cross-axis position, I take the centre of the point's shape bounds rather than recomputing category positions. That keeps bars aligned for bars, markers and columns alike. The orientation flips when the bar runs along x or the plot is horizontal. The cap is a short perpendicular stroke at the far end, `Math.max(3, plot.inner.height / 60.0)` long on each side, or zero when `capped` is false.

For painting, each bar is stroked in black with the same width as the shapes. This happens after the shapes and before `paintOverPoints`, so the bars sit on top of the series but under whatever is painted over the points. I add a `java.util.ArrayList` import for the list.

The existing test that checks the error bars are read should also pin the drawing. North has a plus and a minus fixed bar of 2 across three points, so the group should hold 6 bars. The first is the plus bar for the value 10: its bounds should run from `valueToScreen(12)` at the top to `valueToScreen(10)` at the bottom. The fourth is the matching minus bar and should reach down to `valueToScreen(8)`. The plus bar's centre x should match the centre of `shapes[0][0]`, within half a pixel. I rename the test so it says bars are drawn.